The main activity's internals now use a different naming scheme. The session model publishes directly instead of through a nested subscription holder, and the main-thread handler, the API client and the connect-attempt check go by new names. Callers like this task runnable still use the old names, so the project no longer builds. They need to be brought in line so that everything compiles and reads consistently. The runtime behaviour has to stay exactly the same: the same debounce delays, the same null publication, the same error folding in the status fetch, and the same connect gating.

This runnable dispatches on a kind code and reaches deep into MainActivity. When the tunnel state is cleared, it publishes a null session with the arguments null, false, true, and it does that through sessionModel.subscription. The payment and device-payment checks are debounced: it removes the pending callback and posts it again after 300 ms and 450 ms, using activity.handler. The connect branch checks the pending sequence with isCurrentSequence. The server status fetch calls apiClient.getMetrics, listCardPayments and fetchUserProfiles. It ORs any network errors into hadError and posts a ServerStatusUpdater through the handler.

MainActivity's members have been renamed and restructured, and these references no longer resolve. The handler is now mainHandler and the client is now api. The sequence check is now isConnectAttemptCurrent. The session model exposes publishSession itself, with no subscription holder in between. The sibling runnables follow the same pattern: ActionTask and RedeemTask switch to api, and ResultTask and PaymentTask switch to sessionModel.publishSession and sessionModel.state. So the fix here is to point each reference at its new name and change nothing else.

I could add forwarding aliases on MainActivity so the old names keep working. I would rather not, because that leaves two names for one thing, and the other callers are already moving to the new ones. A direct rename at each call site keeps the code consistent.

A few things must survive the rename exactly. Both calls of each debounce pair have to go to the same handler, or else the remove no longer cancels what the post scheduled. Using mainHandler for both keeps at most one check queued. The connect branch calls the sequence check three times: once in the outer condition and twice nested under prepare. All three need the new name, so I don't end up mixing semantics. I also notice that the outer condition already requires pending to be non-null, and the inner `if (pending != null)` then always returns early. That makes the VpnService.prepare path look unreachable. This is a rename and I am not touching that logic, but it probably deserves its own look. In the status fetch, the no-token path must still post an updater with false and three nulls.

I still need to search the rest of the project for leftover uses of handler, apiClient, isCurrentSequence and sessionModel.subscription on MainActivity. Other classes might read those fields too. I should also confirm that sessionModel.publishSession takes the same three parameters in the same order as the old holder method did. Passing (null, false, true) has to mean the same thing it meant before.

Mostly, a test should show that behaviour hasn't moved. Clearing the state should publish a null session exactly once, with provisional false and the final flag true. Triggering the payment check twice in a row should leave only one callback queued, firing after 300 ms, and the device check should do the same after 450 ms. The connect path should do nothing when the sequence is no longer current or a VPN permission prompt is open. When the fetch has no token, it should post an updater carrying no error and no data. When one fetch throws a network error, hadError should be true, and the other results should still arrive. A clean build is the first check, since the whole point is that the references compile again.